The dashboard test that opens the navigation drawer from the toolbar toggle and closes it with Back is unreliable under Robolectric. Idling the main looper does not always settle the drawer's slide, so the open and closed checks can fail. The test should reliably settle the drawer after each action. It should also confirm that the toggle's description switches to the "close" text once the drawer is open.

Today the test taps the toggle and idles the main looper for one second, then asserts `isDrawerOpen(GravityCompat.START)`. After `onBackPressed()` it idles the same way and asserts the drawer is closed. Robolectric draws no frames, so the drawer's slide, which normally advances through `computeScroll`, probably never finishes on its own. The open state then depends on how the animation happens to be driven. Lengthening the idle would not help for that reason. What I want is to finish the slide explicitly: idle, call `main.drawerLayout.computeScroll()` once, then idle again so any posted callbacks and listeners run. I'll put this in a small private helper, called after both the open and the close step, so the two transitions are handled the same way.

With the drawer properly open, the toggle should have updated the toolbar's navigation content description. I'll assert that it equals `R.string.navigation_drawer_close`, which shows the listener actually saw the open. The Back-twice exit check at the end of this test stays as it is. The identical back test elsewhere in the home tests is redundant and is being removed.